After a sticker categories load, the pager should jump once to the selected category. Right now it reads the selection from the fragment's local view model as a SelectedPosition. It should read it from the sticker DAO's shared selection state instead, so the restored page matches the stored choice.

Today SelectedPageUpdater jumps only when owner.isCategoryLoaded is set, and it clears that flag first so the jump happens once per load. It reads owner.localViewModel.selection.value and matches SelectedPosition. It takes st.position only when the value is at least 0 and below adapter.itemCount. So with 5 items, position 5 is dropped and the restored page stays. Other collectors in the sticker package are moving to getStickerDao(), and the selection state there holds an IntStringItem. This updater has to read the same source, or it jumps based on a stale copy.

I will switch the read to owner.getStickerDao().selection.value and match on IntStringItem. Its integer field is code, so that is the index I will use. The range check and the flag reset stay exactly as they are. Other selection types still fall through as before. I should check that IntStringItem.code really is a page index and not some other identifier. A test should cover three cases: an in-range code moves the pager, an out-of-range or negative code keeps the restored page, and the jump does not repeat once the flag is cleared.